The view action that loads vendor timing and the app version code for the store detail screen builds its flatMap mapper and its success and error callbacks from helper classes with dollar-sign names like `StoreDetailFragmentPresenter$getVendorTiming$1$1`. Those names are hard to read, search and maintain, and they tie this file to how the presenter happens to be laid out. I want these references to point at clearly named pieces the presenter exposes, with the same request flow, callback wiring and failure behaviour as today.

Today the vendor-timing branch casts `extra` to String after the connectivity check. It builds a mapper from the presenter and the menu code, wraps it in `CallbackWrapper` with id 8, flatMaps `createSingle()`, moves to the main thread, and subscribes with wrapped success and error callbacks under ids 9 and 10. The version-code branch calls `hideLoading`, flatMaps with a mapper under id 11, and casts `extra` to Context only after `observeOnMain` returns non-null. It then subscribes with callbacks under ids 12 and 13. The problem is only the dollar-quoted class names, which are unclear and which nothing else in the code names in a readable way.

For vendor timing, and for the success and error handlers of both branches, I point to readable nested types on `StoreDetailFragmentPresenter` that take the same arguments as today: presenter and menu code, the view, or context and presenter. The sibling view actions get the same treatment, so the presenter's names stay consistent. The version-code mapper only forwards the token to `homeInteractor.loadAppInfo` with the presenter's disposables, so a plain lambda is clearer than one more type. That needs `homeInteractor` to be reachable from this file, so the presenter makes it internal. I still need to check that `CallbackWrapper` accepts a plain function for id 11 the way it does for the other mappers.

One edge case changes how it fails: the lambda uses `presenter.disposables!!`, so a null disposables set throws when the token arrives. I also keep the cast order, so a bad `extra` still fails where the comments say. Tests should pin down four things: a null or non-String extra throws before anything subscribes; a wrong-type Context extra only shows up when `observeOnMain` is non-null; `loadAppInfo` gets the emitted token; and the wrapper ids 8 through 13 stay the same.